NewTvLoginFailDialog, like several other dialogs and views in the TV client, refers to its layout, dialog style, content view and background drawable by raw integer resource IDs. Those numbers carry no meaning for a reader and can silently point at the wrong resource whenever resources are added or renumbered. The dialog should refer to these resources by name so it stays correct and readable.

Right now NewTvLoginFailDialog binds contentLayout with @BindView(2131362002). It sets that layout's background from getDrawable(2131165371) on both branches of the JELLY_BEAN version check. In onCreateDialog it inflates 2131558444 and builds the Dialog with theme 2131886257. The other bindings in the same class, such as codeTitle and errorMsgTitle, already use R.id names, so the class mixes the two styles. The raw constants are the weak point. Generated IDs are not stable across builds. If a resource is added, the number can end up naming some other view, drawable, layout or style, and the compiler will not notice.

I'll swap each literal for its symbolic reference. The content view becomes R.id.login_fail_content_layout, the background R.drawable.corners_bg_for_qr_bg, the layout R.layout.dialog_new_tv_login_fail, and the theme R.style.LoginDialog. Each one has to match the resource the number resolves to today, so behaviour does not change. Both sides of the version branch must get the same drawable. The other option, resolving names at runtime with getIdentifier, would keep the lookup unchecked, so compile-time R references are better. The same cleanup is needed in the other dialogs and views that use literals, and files that lack it need an import of the app's R class. A test should open the dialog and check that it inflates, the bound layout is not null, its background is set and the dialog uses the expected style.